The ad container view in this file exposes its ad size through a type with an opaque one-letter name, `com.google.android.gms.ads.e`, and measures itself by calling the unclear methods `a(Context)` and `b(Context)`. Anyone reading or calling `getAdSize`/`setAdSize` can't tell what they're working with. The view should use the readable ad-size type and its named pixel-dimension accessors, with measuring behaviour unchanged.

Right now `b_2` imports `com.google.android.gms.ads.e` and uses it as the return type of `getAdSize`, the parameter of `setAdSize`, the element type of the one-element array `setAdSize` passes to the delegate, and the local `size` in the measuring path. When there is no child to measure from, that path reads the width with `size.b(context)` and the height with `size.a(context)`. Nothing in those names says which is which, so swapping them by mistake would be easy. This same class is probably available as `com.google.android.gms.ads.AdSize`, with `getWidthInPixels` and `getHeightInPixels`. I plan to switch the import and every use in this file to `AdSize` and replace `b` and `a` with those accessors. I'm renaming at the use sites rather than wrapping the old type, because a wrapper would keep the opaque type in the public signatures.

The delegate `b` (a field whose type is unclear) has `c()` and `a(...)`, which must accept and return `AdSize`. Other changed files probably do that, and I still need to check the delegate's signatures and any callers of `getAdSize`/`setAdSize`. Behaviour must stay the same. A NullPointerException from `getAdSize()` is still logged and leaves the size at 0 by 0, and the suggested-minimum and measure-spec fitting after it is untouched. A test should pin down that, with no child, the measured width and height come from the ad size's pixel width and height respectively, not swapped.